Several test classes pick a drawer item straight away with the same two-line cast into the navigation view, each copy of it written by hand. This duplication is noisy and easy to get subtly wrong. Tests that leave a page before its server calls answer should share one helper that picks the item immediately.

In MyListsTest, leaveEarly opens a drawer page through EventsTest.drawer and then repeats that helper's body without the leading Idle.settle(). It casts findViewById(R.id.nav_view) to NavigationView, finds R.id.nav_home in the menu, calls onNavigationItemSelected, and runs executePendingTransactions. PeopleTest and HomeFeedTest carry the same inline copy. The settle step is what separates the two uses. Going through drawer would let the current page's pending server answers be handled first, and that defeats a test about leaving early. So I'll pull the navigation part out of drawer into a package-visible static leave(main, id) in EventsTest. drawer keeps settling first and then calls leave.

MyListsTest then imports leave statically and no longer needs the NavigationView import. Another file clearly gets similar tidying of unused imports, but I'll check it compiles. Behaviour stays the same: leaveEarly still settles afterwards and asserts that FragmentHome sits in fragment_container. The existing tests are what pin this down, and they should pass unchanged.